The vehicle deep link workflow in PathDeepLink builds its "nothing to do here" result by hand, in two places: an empty Maybe is mapped into Optional, defaulted to an empty Optional and wrapped in an ActionableValueHolder with a null item. This duplicates boilerplate and leans on the Optional import. Both fallback branches should keep the same behaviour, exactly one empty Optional, through the holder's own API. The profile step should also be read as a property.

Today the workflow first checks that paths is non-empty and paths[0] is "vehicle", then calls profileActionableItem.stepStream(). Otherwise it creates Maybe.empty<Any>(), maps each value into Optional, applies defaultIfEmpty(Optional.none()) and hands the result, plus null, to the ActionableValueHolder constructor. The second flatMapValue step checks paths.size >= 2 and paths[1] == "new" before calling getStep(), and falls back with the same block. That is two copies of the same Rx plumbing. I want ActionableValueHolder.fromMaybe(Maybe.empty()), which turns an empty Maybe into exactly one empty Optional. It keeps the current meaning and drops the direct Optional import from this file. Using a factory on the holder is better than a private helper here, because the holder is the type that knows how to wrap a Maybe. stepStream becomes a property access, which probably matches how that member is declared elsewhere. I also reword the comments from Optional.none to "empty Optional".

The edge cases stay as they are. An empty paths list must not index paths[0]. "vehicle" alone must reach the second step and get an empty Optional there, not a missing emission. A test should pin down three things: a non-vehicle path emits exactly one empty value and then completes, "vehicle" alone emits one empty value from the second step, and "vehicle/new" reaches getStep(). I still need to check that fromMaybe infers its type parameters and passes a null item the way the constructor did.